When the products tab of the free tools landing screen is opened and then left straight away, before its add bar refreshes, the app can crash. Leaving the screen that quickly should be harmless, and a test should guard against the crash coming back.

In MenuItemListParentFragment, setup posts refreshAddButton on the viewPager with a 100 ms delay. If the user leaves before that delay runs out, the fragment may already be detached when the callback fires. refreshAddButton then probably touches the activity or the child fragment manager and crashes. The present comment only covers a child fragment that is not attached yet, not a parent that has gone away. I could remove the callback in onDestroyView, but guarding the lambda with isAdded() is smaller and handles every case where the fragment is detached when the callback runs. If the fragment is still added, the button keeps the behaviour it has today.

In MenuItemsTest I'll extend itemFiledUnderNewCategory. It builds FreeToolsNewLandingActivity with the "page" extra set to 2 for the products tab, runs setup, pause, stop and destroy, then advances App.run(300), past the 100 ms delay. The test pins down only that no crash follows. The existing assertions on the landing activity should still pass afterwards.